The pager adapter in ProcessingActivity has the unclear name PagerAdapter2. The name says nothing about what the adapter does, and the "2" hints at a duplicate that does not exist. It should get a name that describes its role of serving the processing steps, with no change in behaviour.

ProcessingActivity declares a private inner FragmentPagerAdapter subclass called PagerAdapter2. onCreate builds it with getSupportFragmentManager() and sets it on the NonSwipeViewPager. The adapter serves the step pages: the comment next to it mentions the CropFragment page and the EFFECT page, and that the pager goes back to the crop page when an activity is recreated. The "2" suffix gives no meaning and reads like a leftover. I'm renaming the class to StepPagerAdapter, which describes what it pages through. I'm doing a plain rename rather than moving the adapter out to its own file, because it is private and only used here.

The class declaration, its constructor and the single instantiation in onCreate all have to change together. Because the class is private, nothing outside the file should refer to it, but I'll still search the project for stray references in case. FragmentPagerAdapter tags fragments by container id and position, not by the adapter's class name, so restoring state after recreation is probably unaffected. There is no behaviour change to test. Building the project and checking that the crop-to-effect flow still pages correctly is enough.